The snapshot and streaming trade-page tests each repeat the same two steps in several places: they type a value into the page's input field and then click its look-up button. When this sequence is copied around like that, the tests are noisy to read and easy to get wrong. Every look-up in these tests should be one shared step that takes the page, the field, the button and the text.

In AyersSnapshotTradePageTest, three places do the same thing. The test that checks the progress dialog, pauseThatDropsALookUpDoesNotLeaveTheLoadingDialogUp, and the confirmSell helper each cast the quantity_input view to EditText, set it to "388", and then call performClick on query_button. AyersStreamingTradePageTest repeats the same pattern with stock_code_input, submit_button and "700". The views differ between the two pages, but the action is the same. TradingApp already holds the shared page helpers such as open, show, settle and idle, so a look-up helper belongs there too.

Because the IDs are not the same on both pages, the helper takes the page, the field ID, the button ID and the text as arguments. It sets the text and clicks, and does nothing more. It must not settle. The loading-dialog test checks for a showing ProgressDialog right after the click, and the pause test grabs the dialog before pausing, so waiting inside the helper would break both tests. TradingApp needs the EditText import. In the snapshot test the EditText import may no longer be used, and that still needs a check. The existing tests pin the behaviour down: the dialog is showing right after the look-up, and the buy and sell flows still reach their confirm dialogs.